Flurry event names and property keys are typed as raw string literals in many classes, such as the ad banner adapters and the search and index screens. A typo or drift between copies quietly splits analytics data. All of these call sites should draw the names from one shared place.

In MMDevBanner, the banner's onClick builds a properties map that puts className under the literal "AdProvider". It then logs the literal "banner_ad_clicked" through FlurryAgent before calling listener.onClick(). SamsungAdHub, CustomAdmob and MobFox duplicate this same pair of literals, and the activities and fragments have their own literals too. Nothing keeps the copies in step. I am collecting the names into constant holders in a com.cyvania.analytics.flurry package: Events for event names and Properties for keys. Then every caller references them. Enums or a logging helper are other options, but plain constants keep the existing FlurryAgent.logEvent calls unchanged and keep this a mechanical swap.

The risk is renaming data by accident. Properties.ADS_PROVIDER must still equal "AdProvider", and Events.BANNER_AD_CLICKED must still equal "banner_ad_clicked", so existing dashboards keep matching. Still, the MoviesTubeHDIndexActivity search-icon call switches from "moviestubehd_search_icon_clicked" to ACTIONBAR_SEARCH_ICON_CLICKED, and that value needs checking. A simple test should assert the constant values against the old literals.